The GameState field named wasteCount does not count the cards in the waste. It tracks how many draws remain from pile 1, capped at 3 when cards arrive there. Because the name misleads, readers misread the draw and stack-layout logic and tests. The field should carry a name that matches its meaning, with no change in behaviour or in the save format.

In SolitaireGame, this byte drops by the number of cards drawn from pile 1. If pile 1 empties it becomes 0, and otherwise it stays at least 1. When cards land on pile 1 it is set to that count, capped at 3. getStackX uses it to offset stack positions, and GameBase passes it to addCardsFromPile as a count. None of that is a count of waste cards. A comment in getStackX already calls the value drawsLeft, so the code and its explanation disagree. Renaming it to drawsLeft makes them match. I prefer a rename to a comment on the old field, because the name is read at every use site.

This is a pure rename. The copy, load, save and initDefaults paths keep their order and their writeByte/readByte layout, so existing saved games still load. Every reference must change together: GameBase, SolitaireGame, and KlondikeTest, which asserts the value is 3 after a draw. That assertion should keep holding under the new name, and it confirms the behaviour is unchanged.